The participant-ordering comparator in the meet request participant screen is hard to follow. Its locals are called l, r, id1, id2, c1 and c2, so a reader has to trace every branch to work out which side sorts first and which value belongs to which contact. Nearby, the intent extras are copied into a second variable that adds nothing. I want this code to read clearly, with names that say what each value means, and the redundant copy gone. Participant order and the data read from the intent must stay exactly as they are.

The comparator ranks contacts: host first, then assignees, then the signed-in user, then everyone else by display name. It first picks an identifier for each side. That is `userId2`, or the `LocalContact` name when the id is null or empty. It then checks pairs of conditions against `hostId`, `assigneeIds` and the current user's id. Each check returns either -1 (left side first) or +1 (right side first). If no rule applies, it compares display names, and a null name sorts after a non-null one.

The logic is fine. The trouble is the naming. `l` and `r` read like "left" and "right" values, not like the answer "left sorts first". `id1`/`id2` and `c1`/`c2` lose the tie to `lhs` and `rhs`. In the null-name branch, seeing `c1 == null -> r` makes a reader stop and think. I'll rename the two results to `lhsFirst` and `rhsFirst`, the identifiers to `lhsId` and `rhsId`, and the names to `lhsName` and `rhsName`. Every branch then reads as a plain sentence, matching the comments already there.

I could go further and rebuild the comparator with `compareBy`/`thenBy` chains or boolean keys. That would change how ties and null names are handled and would need much closer checking. I'm keeping the same if-chain and the same -1/+1 values, changing only names, so behaviour stays the same. I'm also leaving the two result values declared as `var`, as they are today, to keep this change limited to renaming.

In the extras handling, `val args2 = args` is an alias used only for `getParcelableArrayList("contacts")`. The following lines already use `args` directly. `args` is smart-cast to non-null inside the `if (args != null)` block, so calling it directly is fine and the alias can go. The reads of `host_id` and `assignee_id`, including the empty-list fallback, stay as they are. Nothing outside this class should be affected, since the comparator is a private property and every rename is local. I'll still search the file for any other use of the old local names.

A test should fix the ordering: host, then assignee, then me, then other contacts by display name. It should cover a `LocalContact` with no user id that matches by name, a contact with a null display name sorting after named ones, and two null names comparing equal. Running it before and after the rename confirms nothing moved. A small check that `contacts`, `hostId` and `assigneeIds` still load from the extras, including a missing assignee list giving an empty list, covers the alias removal.